The size formatter's flag for choosing 1024 over 1000 is named as if it meant SI units, which is the opposite of what it does. The host-shortening method on a download is named like an icon getter. Both names should describe what the code actually does, with behaviour unchanged.

Today `formatSizeWithUnit` takes a boolean `si` and uses a divisor of 1024 when it is true and 1000 otherwise. SI prefixes are decimal, so the name reads backwards, and anyone passing true to get SI units gets binary ones. I could keep the name and flip the meaning instead. But Java callers pass a bare boolean, so flipping would silently change every existing result. Renaming the parameter to say "binary" keeps the behaviour and fixes how it reads. I'll update the javadoc to match. In `Download`, `getHostIcon(int avatarSize)` returns `StringUtils.abbreviate` of the host, not an icon, and the argument is really a maximum character width. Renaming that method and its parameter means updating every caller, probably the notification code.

Callers of the formatter are unaffected by a parameter rename. Any local variable or settings key called `si` that feeds it still needs a look, so its meaning stays consistent. A test should check that the true and false cases differ, and the input matters for that. 1536 with 'k' gives "1.5" under both divisors, so it can't tell them apart. A megabyte-scale input can, for example 1500000 with 'm', which gives "1.4" for binary and "1.5" for decimal. Unit letters other than 'b' and 'k' to 'y' should keep falling back to `formatBytes`.